SyncComparator's case 7 leans on project-local helper types: a local function interface, a local JSON object type, a ListEntry cast and CoreUtils.compareNullable. Related comparators across the codebase are moving to the standard Kotlin and kotlinx types. This one should do the same so the comparators stay consistent, while ordering stays unchanged.

In case 7, SyncComparator treats delegate as a Function1. It calls the function on each entry, turns each result into a string with toString, and compares the two strings. Today Function1 and JsonObject come from app-local packages. Each argument is cast to ListEntry before invoke, and the strings go through CoreUtils.compareNullable. SortComparator is moving to ComparisonsKt.compareValues, and ContinuationLambda to kotlin.jvm.functions.Function1 and kotlinx.serialization JsonObject, though ListOrderComparator is moving from ComparisonsKt.compareValues to CoreUtils.compareNullable. I want this file on the same footing.

Kotlin's Function1 has a generic invoke that takes an Object. So the ListEntry casts can go: I pass obj and obj2 straight through and let the delegate handle its own type. The ListEntry import then goes as well. I switch the comparison to ComparisonsKt.compareValues to match SortComparator. Because of toString, both operands are non-null Strings, so this probably orders the same as the old helper. That is worth confirming, and a test should pin that case 7 still sorts by the string form of the function result. Call sites that build this comparator with a delegate probably need a look to check they now pass a Kotlin Function1.